The collected-videos screen is a bare title list: it reads only the local collect table and cannot delete anything. It should work like the app's other list screens, showing the signed-in user's collection from the server (else the local one) and letting a long press pick videos to delete. Its test must still prove a collected clip appears.

Today CollectActivity extends VideoTitleListActivity. On resume it reads a page of CollectVideoEntity rows off the main thread and shows them in a ListView whose adapter yields plain title strings. The test relies on that. It looks up R.id.list, polls the main looper until the adapter's getCount is non-zero, then compares getItem(0) with "A collected clip". Moving the activity onto BaseListActivity with CollectViewModel and CollectAdapter breaks both assumptions. The list becomes a RecyclerView under rv_list, and the adapter's items are ShortVideoBean objects, not strings.

So the test has to look up rv_list and wait for a laid-out child. An item count set before layout would not mean the row has been bound. It keeps the same bounded loop of up to 100 sleeps of 20 ms with a looper idle. It then checks that getItemCount is 1 and reads the item_title TextView of the first child. That pins down what the user actually sees, not the adapter's internal type. The seeded clip is probably read from the local table because no user is signed in, which is worth confirming in CollectViewModel. HistoryActivity moves the same way, so its test needs the same lookup and title read, plus a check that the menu's clear empties the list.